In the story list, a row whose story has no image content keeps showing the cover of whichever story last used that recycled row. Stories without an image should show no cover, so that a row never shows another story's picture.

Right now the bind loop walks entity.getContent() and loads the first item whose type equals "1" into R.id.img with Glide. Then it returns. When no item matches, the loop just ends and nothing touches the ImageView. A recycled holder keeps the bitmap from its last bind. It can also keep a Glide request still in flight for that view, which could land late and overwrite the row. So the fix is to end the no-match path with Glide.with(context).clear() on the same ImageView. Clearing through Glide, rather than calling setImageDrawable(null) directly, cancels any pending load and releases the resource too.

The early return on a match stays, so loaded rows behave as before. A null getType() still throws. I'm leaving that for now and noting it in the comment. A test should bind a row with an image and then rebind the same holder with an image-less story. It should check that the ImageView ends up empty.